The portrait-lock check in GuildPayActivity spells out the preference key "key_vertical_orientation" as a raw string literal, and it does so twice, in onCreate and in initView. If that key is ever renamed or mistyped, the activity quietly stops locking portrait and stops resizing its root layout. The check should read the key from one shared definition in SpMmkvUtils, so every reader stays in step with the code that stores it.

Right now onCreate and initView each call SpMmkvUtils.getValue with the literal "key_vertical_orientation" and compare the result to that same literal. In onCreate a match locks the screen to portrait. In initView a match resizes the ll_root FrameLayout using the screen height. A typo in either copy would disagree with whatever writes the preference, and nothing would fail loudly. I want both checks to use a named constant on SpMmkvUtils, KEY_VERTICAL_ORIENTATION, on both sides of the comparison. That keeps the current logic exactly: the stored value must equal its own key string. No other code file changes, so the constant has to be available on SpMmkvUtils already, and I'll confirm that it exists and holds the same string. The code that writes this preference probably should use it too, but that still needs a look.

I'm not changing the semantics here. The existing comment warns that equals is called on the result, so getValue must not return null. That assumption stays untouched, and I won't reorder the comparison in this change. A test should check that the constant's value is exactly "key_vertical_orientation", so behaviour for values already stored is unchanged. It should also check that portrait locking and the root resize still happen only when the stored value matches.